The following list loads pages on fresh background threads. When the first load and a "load more" run at the same time, they share the offset and hasMore state and can skip, duplicate or misreport pages. Page loading should run one at a time, keeping the list consistent.

Two methods in FollowingList each start a new Thread whose run body does the paging work. The first reads local data first, and the later one checks countRows() to decide between local db and server. Both appear to read and update the shared offset and hasMore fields and post results to handler. Nothing orders these threads, so a scroll-triggered "more" can overlap the initial load or another "more". They can then read the same offset or write a stale hasMore. That probably explains duplicate or missing rows.

I'll add a private final lock object and wrap each run body in a synchronized block on it. Then the two jobs take turns, and the UI code that starts them can stay as it is. I also mark hasMore volatile so callers on other threads, probably the UI thread, see its latest value. I prefer a dedicated lock to synchronizing on this, because DbHelper or sync code may already lock the instance. A single-thread executor would also work but touches more code. The lock covers the whole try, including the countRows check and the sync wait, so a page is decided and applied without interleaving.

A test should fire the initial load and a load-more together. It should check that offsets advance once per page, with no duplicate rows, and that hasMore ends correct.